The login screen's click callbacks, such as the QQ login button handler, implement the unclear `e.c.b_2` interface through a method named `a`. They should become standard RxJava `rx.functions.Action1` actions, so they can be passed straight to Rx subscriptions and read like ordinary RxJava code.

Right now `LoginAccessResultAction` holds a `LoginActivity`. Its static `create` returns it typed as `e.c.b_2`. Its single method `a(Object)` casts the value to `Void` and hands it to `onQqClick`. So a null or a `Void` gets through, and anything else throws a ClassCastException. The interface name and method name say nothing about their role. Whatever subscribes with this object has to know about `e.c.b_2`, and not about RxJava's `Action1`, whose method is `call`. I am changing the implemented type, the return type of `create`, and the method name to `call`. The cast and the forwarding stay exactly the same, and so does the private constructor.

The sibling login actions, the fragment callbacks and `MerchantsCallback` follow the same pattern, so they move together. Any caller that invokes `.a(...)` or stores the result as `e.c.b_2` probably needs updating too, and that still needs a look. A test should check that `call(null)` reaches `onQqClick` with null, and that a non-Void value throws ClassCastException.